The shutdown-page ad logic handles public (all-age) and single-age self-owned ads, with single-age ads blacklisted after two showings. That is meant to be the same handling the intermediate (infix) page uses, but today it is a separate copy of the filtering, assembling, file-check and download steps. A fix to one page can silently miss the other. The shutdown page should share the infix page's handling and keep only its own identity: its log tag, its "shutdown/" ad folder and its type 2.

Right now the shutdown class extends BBADBaseBo directly. Its constructor sets TAG to "关闭页", sets mAdFileName to "shutdown/" and calls init(2). It then overrides every step itself. filterData takes the common and specage lists from the JSON bean. assembleData calls assembleWithAge, and handlerData calls handlerDataOnlySelfAd. An existing file goes to setImageData. A missing file is downloaded: on success it calls saveLocalTime and then handlerNextData, and on failure it only logs the id. This is meant to be handled like the infix page, so I want to inherit that logic rather than keep a copy. Before deleting the overrides I still need to check that BBADInfixBo's overrides really behave this way.

Subclassing the infix class is not enough by itself. Its no-argument constructor sets TAG and mAdFileName and calls init(3) straight away. A subclass that calls super() and then overwrites the fields would already have run init with infix values. I can't do that work before the super call either. So I'll give BBADInfixBo a protected constructor that takes the tag, folder and type, sets the fields and only then calls init. Its public constructor delegates with "中间页", "infix/" and 3, and the shutdown constructor passes "关闭页", "shutdown/" and 2. The order still matters: both fields must be set before init runs.

A test should check that a shutdown instance ends up with the "shutdown/" folder, the shutdown tag and type 2, and that the infix instance still has "infix/" and type 3. A second test should cover a missing image: the download, the saved local time and the move to the next item should all happen as before. Anything else that subclasses or builds BBADInfixBo is probably unaffected, since its public constructor keeps the same values.